SafeWebClient's isUriAllowed still declares the app it gets from ActivityAppRegistry as MacleAppInfo. The registry now returns the MacleAppImpl app object, and other callers already use that type, so this file probably no longer compiles. It needs to use the current type so the web client builds.

In isUriAllowed, the code takes the context's class name as the activity key and looks up the app with ActivityAppRegistry.getApp. If nothing is registered it returns false. Then it checks the URI scheme. The local variable is typed as com.huawei.astp.macle.store.MacleAppInfo. Other callers of ActivityAppRegistry now work with MacleAppImpl: MacleSdk assigns getApp's result to a MacleAppImpl, and UploadFileApi takes a MacleAppImpl for curApp. So the declared type here is probably stale and will not compile. The fix is to import com.huawei.astp.macle.store.MacleAppImpl and declare macleAppInfo with that type.

I'm keeping the variable name, the null-to-false early return and the scheme logic as they are, so the behaviour stays the same. I still need to check that every member the rest of isUriAllowed reads from macleAppInfo exists on MacleAppImpl. A test should confirm that an activity with no registered app gives false, and that a registered app's URIs are still judged the same way as before.